A catch block for IllegalAccessException in ResultHandler declares its local as CursorUtil, even though the value comes from ReflectionUtil.helper. Across the codebase, CursorUtil has become a catch-all name for unrelated types. Each use should name the type it really holds, so the code reads honestly and CursorUtil can be retired.

In ResultHandler's reflective no-arg construction path, the IllegalAccessException branch reads ReflectionUtil.helper into a local typed as CursorUtil and then throws a RuntimeException about Java 9 and ReflectionAccessFilter. The field is a record-reflection helper, so the local should be typed as ReflectionUtil.RecordHelper. Once that is done, this is probably the only use of CursorUtil in the file, so the app.util.CursorUtil import can go. The message text and the wrapped cause do not change.

Other files are making the same kind of fix: resolveBoolean moves to MaterialAttributes, lerp to MathUtils, getDrawable to ContextCompat, and the emoji loader callback to EmojiCompat.MetadataRepoLoaderCallback. I still need to confirm that RecordHelper is the declared type of ReflectionUtil.helper. The local is unused, so I'm keeping it rather than deleting it, which holds the change to a type-only edit. A test should check that this path still throws a RuntimeException with the same message and with the IllegalAccessException as its cause.